The App class is reached in several inconsistent ways across the codebase: App.appContext as a property, App.appContext() as a call, App.getInstance(), and App.appComponent. This makes call sites hard to read and to search. Every caller should use one uniform, short way to get the application context, instance and component.

In this message handler, two places reach App.appContext for resources. One is loadIcon, which decodes the icon resource when iconRes is above zero. The other reads the notification icon size dimension (2131165393) before an image is loaded. The numeric id is unclear, and I leave it as is. Other files reach the same object through App.appContext(), App.getInstance() or App.appComponent. The cause of the mess is that App exposes several overlapping accessors. I am settling on App.context, App.app and App.component, and updating every caller, not keeping the old names as aliases. Aliases would leave the inconsistency in place.

Here the update is simply App.context.resources in both spots. Decoding and sizing behave the same. Java callers, such as the OkHttpClientFactory token code, must also compile against App.context. So I still need to check that App exposes these names in a form Java can call as a static field. The build is the main check that no old accessor name remains.